The leaderboard-entries fragment model, `TimeoutError`, is internal to its module. The leaderboard query classes are being reworked so their nested data types use one consistent naming scheme and offer accessor functions, and they hand this fragment to callers. The fragment therefore needs to be public, and its nested page-info, edge and node types need to follow the same scheme. Its edge list should also state plainly that it holds no null entries. Equality, hashing and string output must stay as they are.

Today `TimeoutError` is an internal class that implements `Fragment.Data`. It holds a `pageInfo` of nested type `PageInfo` and `edges` typed `List<TimeoutError.Edge?>`. Each `Edge` wraps a `Node`, and each `Node` pairs `__typename` with a `VolleyError` leaderboard entry. The query classes that use it, such as `Logger` and `VolleyError`, are public data classes. After their rework they expose the fragment through public properties and accessors like `JSONException(): TimeoutError` and `AuthFailureError(): TimeoutError`. Kotlin rejects a public declaration that exposes an internal type, so the fragment has to become public. Lowering the query classes to internal is not an option, because callers need them.

Those query classes now name their nested types `ParseError`, `NetworkError`, `AuthFailureError` and so on. So I rename `PageInfo`, `Edge` and `Node` to `ParseError`, `NetworkError` and `AuthFailureError`. Each class's own `other !is ...` check in `equals` must follow its new name, or the check names a type that no longer exists and the file does not compile. The names are unclear as descriptions, but matching the scheme used elsewhere keeps the generated model consistent. I leave the `toString` texts ("LeaderboardEntries(...)", "PageInfo(...)") and the field names untouched.

Changing `edges` to `List<TimeoutError.NetworkError>` removes element nullability. I still need to check that the adapter filling this list never emits a null edge, and that no caller relies on null-checking elements. Every reference to the old nested names in adapters and query files has to move as well. A test should show that two separately built fragments with equal page info and equal edge lists compare equal and share a hash. It should also show that a differing `__typename` on a node breaks equality.